The coroutine classes in the plugin (PrepareVpnCoroutine and its siblings) name their override parameters obj, obj2, and so on. That makes invoke, create and invokeSuspend hard to read and review. I want descriptive names that say what each argument is: the scope, the completion continuation, the create value and the resume result. Behaviour must not change.

In PrepareVpnCoroutine, invoke takes (obj, obj2), casts obj2 to Continuation and obj to CoroutineScope, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. create(continuation, obj) just builds a new coroutine around this.plugin. invokeSuspend(obj) passes obj straight to Results.throwIfFailure before it reads this.plugin. The names hide what each value means. I'm going with scope and completion for invoke, completion and value for create, and result for invokeSuspend. These match the roles the casts and the throwIfFailure call already imply.

It's a pure rename. The local variables continuation and coroutineScope keep their names and casts, and the try block and the rest of the body stay as they are. The same rename has to go into TunnelCloseCoroutine, CreateBackendCoroutine, TunnelStatisticsCoroutine, DisconnectCoroutine and TunnelNameCoroutine so the naming stays consistent. In TunnelNameCoroutine the constructor's str parameter becomes value. No new test is needed. The existing coroutine paths, such as VPN prepare and tunnel up/down, should behave exactly as before.